The password encryption helper no longer builds against the shared crypto and key-file utilities. Those utilities now expose differently named methods for hex encryption and decryption, hex-string decoding, checking whether the stored key state exists, saving a key string under a suffix, and loading the per-id encoded seed. The helper needs to call the current methods while behaving exactly as before. Passwords that are already stored must still decrypt, and the seed-selection logic must keep taking the same branches. Otherwise users could lose their saved account passwords after an update.

Today `PasswordEncrypter` makes a small set of calls into other classes. Its decrypter calls `AES128_HEX.decrypt` with the text, the UTF-8 bytes of `getSeed(context, upgradeFailed)`, offset 0, `hasTimeStamp` and the attack flag. The encrypter calls `AES128_HEX.encrypt` with the text bytes, offsets and `timeStampFlag`. `getDefaultSeed` turns its hex constant into bytes with `HEX.decode` and then runs `mixSeed` and `xorString`. `getSeed` branches on `EncryptFileUtils.isKeystoreHandled` and persists seeds with `writeKey` under the "keystore" and "encode" suffixes. `hasEncodedSeed` reads through `readKeyForId`.

The utility classes have moved to new method names, so these call sites probably no longer resolve. The correspondence is one to one:
- `decrypt` becomes `decryptFromHex` and `encrypt` becomes `encryptToHex`.
- `decode` becomes `fromHexString`.
- `isKeystoreHandled` becomes `hasIv` and `writeKey` becomes `saveStrWithSuffix`.
- `readKeyForId` becomes `loadSplitStringWithSuffix`.

`readKey` keeps its name, and I still need to confirm it exists with the same signature. The argument lists stay exactly as they are.

I'm only renaming at the call sites. I'm not adding forwarding methods under the old names to the utilities, and I'm not wrapping them in a local adapter. Aliases would leave two vocabularies for the same operations and hide which one is current. A local wrapper would add a layer to code that is already hard to follow. Keeping the calls direct also keeps the surrounding logic untouched: the branch structure of `getSeed`, the `sRandomSecretKey` caching, the log messages and the exception handling.

The risk lies in the meanings, not the spelling. `hasIv` does not obviously mean the same thing as `isKeystoreHandled`, so I need to check that it returns true in exactly the same situations. If it doesn't, `getSeed` would flip branches. It could rewrite the keystore entry on every call, or fall into the path that generates a fresh random seed and saves it. That would leave every previously stored password undecryptable. In the same way, `loadSplitStringWithSuffix` must treat a null `di` the way `readKeyForId` did, because `getSeed` calls `hasEncodedSeed(context, null)`. `fromHexString` must yield the same bytes as `decode` for the constant. The hex encrypt and decrypt methods must keep the same hex output format and the same timestamp handling, or old ciphertext would not parse.

Beyond this file, every other caller of the old names across the project has to move as well, so I'll search for each one. The mixed tab and space indentation inside `getSeed` is untouched context. I'll leave it alone to keep the change minimal.

Tests should pin down four things:
- Encrypting a string with a fixed seed and decrypting it returns the original text, both with and without the timestamp flag.
- A value encrypted before the rename still decrypts afterwards.
- On a fresh context, `getSeed` saves the same seed under both "keystore" and "encode", a second call returns that same seed, and `hasEncodedSeed` then reports true.
- `getDefaultSeed` returns the same string as it did before, compared against a captured value rather than anything worked out by hand.